In the unknown-command handler, the local names are misleading. The full chat line sits in a variable with a generic name, and the first token, the command itself, is called `msg`. This makes the lookup and the `%cmd` substitution easy to misread. The names should match what the variables hold, with no change in behavior.

Right now the handler stores the whole text from `e.getMessage()` in `str`. It then splits on a space and keeps index 0 in `msg`. That `msg` is passed to `getHelpTopic` and is also what replaces `%cmd` in the unknown-command text. So the variable named like the message actually holds the slash-prefixed command token, and the comment above it already calls it "/foo". Anyone reading the `replace("%cmd", msg)` call would assume the whole message is being inserted, which is wrong.

I'll rename so the full line is `msg` and the first token is `cmd`. Then I'll update the help-map lookup and the `%cmd` replacement to use `cmd`. This is only a rename: the split, the null-topic check, the `&` to `§` color swap, the prefix, and `e.setCancelled(true)` stay as they are. I need to check that nothing further down in this method still refers to the old `str` or expects `msg` to be the token. A test should confirm that "/foo bar" still looks up "/foo" and still shows "/foo" in the reply.